The ModifyNickName view binder has redundant casts: the bound field is cast to EditText, and the click views are wrapped in an extra cast to View. This forces a widget import just for the cast. The binder should match the other binders, which are being cleaned up the same way, with no behavior change.

Right now bind looks up R.id.editText with findRequiredView and passes the result through castView. Then it casts that result to EditText, so it needs the android.widget.EditText import. For top_ll_back and tvSure it wraps the local view, which is already declared as View, in ((View) view) before calling setOnClickListener. That outer cast does nothing. The EditText cast is probably not needed either, because castView looks generic and should infer the field's type. I should check that castView really is generic over the target type before I drop that cast.

I'm following the same pattern as ModifyImage, NoteNumberAll and UserPersonalData1, and not keeping explicit casts. After dropping the cast, the EditText import has no other use, so it goes too. Nothing at runtime changes. Both click listeners still forward to target.onClick(v), and the field still gets the same view. A test only needs to confirm that the project compiles, and that binding still fills editText and wires both click handlers.